When a user opens the geofencing zone editor before any zone is stored, the map does not open at their site's address. It should open centred on the address in the site's settings. For the default site that is the Paris address, and for a site in Lyon it is that Lyon address. Users can then draw their zone without first hunting for their home on the map.

The geofencing tests already check where a stored zone ends up after it is saved, for example a zone at 48.8790, 2.3320. Nothing checks where the map's camera starts when the member has no geofence yet. That first view matters: if it opens somewhere arbitrary, the zone gets drawn in the wrong place. The expected start is the site's own address. With the seeded site left untouched (an empty site merge), the camera target should be 48.8692, 2.3312. After merging a site at 2 place Bellecour, 69002 Lyon, it should be 45.7578, 4.8320. Whether the editor geocodes the address or uses stored coordinates still needs a look. The test only pins the resulting target.

I'll write one test, j68_mapOpensAtTheSiteAddress. For each site it merges that site plus an owner member with a null geofence, signs in, opens settings and taps container_geofencing. Then it reads the map camera target and asserts both coordinates within 1e-6. Two sites guard against a hard-coded default. Between iterations I finish all activities and drain the activities the dashboard started, so the second sign-in starts clean.